Posting from the phone's own photos doesn't work end to end. The post screen's view model no longer lines up with the current social post use case and the local post and video models. When a user picks a photo and shares it, the photo never reaches the post's folder: only an empty slot named for it is made there, so the upload has nothing to read. The new post flow should run again, from the device's photo picker through sharing. The picked photo's contents should land in the post and the upload should use them, for new posts and for edits.

Today PostViewModel takes a GetSocialPostUseCase and builds its parameters against field names that the current models no longer carry. The edit path passes the post id as postId. The video parameter for an edited post carries the existing video's id and token as thumbnailToken and token. The logging goes through an unclear Timber.a chain rather than plain Timber calls. So the first job is to make the view model line up again. That means SocialPostUseCase2 as the injected use case, id for the edit id, and videoIdFromEditPost and videoTokenFromEditPost for the existing video's id and token. Those names say what they are better than the old ones did. The logging becomes Timber.d for the trace messages and Timber.e for the IO failures.

The real bug is in shareImagePost. For each selected item it builds a timestamped jpg name and asks FileUtils.getChildFile for a file in the post directory. It then throws that file away and records the name in LocalSocialImageData, along with the item's uri as a string. Nothing ever copies the picked image into the folder. Whatever reads the post folder later finds a name with no bytes behind it. The image data model probably no longer takes a uri at all, which is why keeping the uri string isn't an option.

The code itself hints at another way: keep the content uri and let the uploader open it later, the way the video path still stores videoUri. I'd rather copy the bytes now. The post directory is the unit that cancellation deletes, so having everything the upload needs inside it keeps the post self-contained. A content uri from the picker may also not stay readable once the screen is gone. So I keep the file getChildFile returns. If the item has a uri, I open it through the app's content resolver and stream it into that file, closing both streams with use.

Product tags change shape as well. Images now use LocalSocialProductTagData, like videos, instead of ProductTag. The tag's pointX and pointY are probably nullable while the local tag data wants plain floats. I default them to 0f in both the image and video paths, which puts an untagged coordinate at the top-left corner.

For edge cases: an item with a null uri, or a resolver that returns no stream, skips the copy silently and leaves the named file without content. An IOException during the copy falls into the existing IOException catch, which only logs it. The copy runs inside the same withContext block as before, so the existing cleanup on cancellation still covers a half-written file, because the whole post directory is deleted. The copy itself is a blocking stream, though, so cancellation takes effect only once it finishes. The early return when getChildFile yields null behaves exactly as before.

The picker test that accompanies this work covers the handoff from ImagePickerFragment's Done to PostViewModel's selected media. A test for this file should go further. After sharing a picked photo, the post folder should hold a file under the recorded imageFileName whose bytes match the source uri, and the tags should come through with 0f where a coordinate was missing. For edits, it should check that the edit id and the existing video's id and token reach the use case under their new names.